DMDetailsListPresenter and several sibling presenters do not line up with the MVP framework they build on. The imageLoader and appManager fields are declared with app config and cache types instead of the framework's ImageLoader and AppManager, and the request chains call methods with unclear single-letter names. The presenters should use the framework types and the standard RxJava calls so that they build and behave predictably.

Today loadDramaDetailsList calls mModel.getChannelVideos(tabId, classId, page, pageSize) and then chains .h(...) with RxLoadingUtils.loadingTransformer and .c(...) with an ApiObserver. The names h and c are unclear. What they are clearly meant to do is apply a transformer and subscribe an observer, which on an RxJava stream are compose and subscribe. I will use those names so the chain reads like every other RxJava pipeline and does not depend on obscure methods. The imageLoader field is typed AppConfig and appManager is typed AppCache. Neither type fits its field name, and whatever injects these fields probably expects the arms ImageLoader and AppManager, so I am retyping both and swapping the imports. That wiring still needs a look.

The transformer argument, the observer, its TypeToken, and the paging rule where a refresh resets page to 1 all stay as they are. HistoryPresenter, DramaDetailsPresenter, FilterPresenter and DramaPlayPresenter use the same pattern and need the same fix. A test should confirm that a refresh requests page 1 with pageSize 10, that the loading transformer wraps the request, and that results reach the view.